When a sketch request is abandoned, for example when the subscription is disposed because the screen goes away, the state can stay stuck at Loading and the HTTP call keeps running. Later sketch requests are then silently ignored. Two requests started almost at once can also both get through the single-request guard, and the response body is never closed. Disposing a sketch request should cancel its network call and return the state to Idle, only one request should ever run at a time, and every response should be closed.

Right now fetchSketch decides whether to start by checking stateSubject.value for Loading. That state is only published after emissions are passed to the main thread with observeOn, but fetchSketch itself runs on the io scheduler. So two calls that arrive close together can both see a non-Loading state and both enqueue calls. A disposed subscription also never cancels the OkHttp call. If a subscription is disposed while Loading, nothing ever publishes a terminal state, and every later request exits early. The Callback also never closes the response.

I'll add an AtomicBoolean in-flight flag and claim it with compareAndSet(false, true) next to the existing Loading check. Claiming it is atomic, so only one caller wins. The emitter's cancellable cancels the call created for this stream and releases the flag. I capture the call in a local rather than reading the call field, because call is overwritten by each download and cancelRequest probably depends on it. Cancelling the shared field could hit the wrong request. Releasing the flag in setCancellable also covers normal completion, since RxJava runs the cancellable on terminal events as well as on dispose. The cancellable is registered only after the flag is claimed, so a rejected caller never clears another caller's flag. On the subscriber side, doOnDispose resets the state to Idle, but only when it is still Loading, so a finished Success or Error result is never overwritten. In the Callback, I close the response just before completing, where both branches meet.

Tests should check four things. Two rapid requests enqueue only one call. Disposing mid-flight cancels that call and leaves the state Idle. A new request works after disposal. The response is closed on both the success and the error path. I should also check whether cancelRequest needs to reset the flag itself.